The video player's deferred action task is hard to follow and awkward to use. It looks up the current media's subtitle through a helper whose name suggests cover information. It holds the player's option panel under an outdated type name. It also cannot be handed directly to anything that expects a plain runnable. The names should match what the code actually does, and the task should be schedulable as a standard runnable, with no change in behaviour.

In its default branch, ActionTask takes the player fragment from VideoPlayerActivity and reads videoSubContentPanelManager, typed as VideoSubContentPanelManager, then calls applyPendingUpdates on it. If the view model has no subtitle yet, it fetches the current media from PlaybackManager2, but only when a view model exists; otherwise the media is null. It looks up a SubtitleTrack with MediaWrapperUtils.findCoverInfo and sets it on the fragment's current view model if that is non-null. A lookup returning a SubtitleTrack under a "cover info" name is misleading, so I am renaming the call to a subtitle-track name. I am also declaring the local with the controller type that the fragment field now probably uses. The field name videoSubContentPanelManager stays as it is, since UnlockCallback still refers to it. Other renames land alongside, such as dismissDialog and isVaultMode in UnlockCallback, and the PlaybackManager2 service calls in NavigationUtils.

I am making ActionTask implement Runnable so callers can post it without a wrapper. I still need to confirm that it already has a public no-argument run() holding this switch. The lookup can receive null media when the view model is null, so the renamed helper must keep tolerating null. A test should pin down several things. applyPendingUpdates is always invoked. setSubtitle is called with the looked-up track only when the subtitle was null. An existing subtitle is never overwritten. Posting the task as a Runnable executes the same branch.